When changing a meter's status on the Spark server detail screen, the screen can unlock with no message if the server's reply is malformed or lacks an "error" field. The user should be told that the meter status could not be changed.

Right now the response handler parses the reply into jsonObject. On a non-success reply it shows a Toast built from jsonObject.getString("error"). If that key is missing, or parsing fails earlier, the exception lands in the catch block. There it prints the stack trace, hides progressBar and clears FLAG_NOT_TOUCHABLE, but tells the user nothing. The comment even says so: the screen unlocks silently. So a failed status change looks exactly like nothing happened.

I'll add a generic Toast, "Meter status could not be changed", in the catch block, alongside the existing cleanup. I could use optString with a fallback in the error branch instead, but that would only handle a missing key. The catch covers parse failures and any other exception in the handler too. I'll update the comment to match.

A test should feed in a reply with no "error" key and a non-JSON reply. In both cases it should check that the Toast appears and the screen is touchable again.